The pickup confirm page has test coverage only for a caller that supplies a start point. Nothing checks what happens when the caller passes an address param with no start point. In that case the page should open straight into city selection with the address list showing, and the bottom bar should show the "no location permission" text. Confirm should stay disabled, and no departure address should be set. That way a user without a known location cannot confirm a blank pickup point, and a later change cannot quietly break this.

The existing tests in DepartureConfirmActivityTest launch the page the way a caller does: an explicit intent carrying "ExtraAddressParam". They cover the path where a start point is given. The pin moves there, the POI server names the place, and confirm returns it. A place searched in the list page also becomes the pickup. None of them covers a PoiSelectParam with no start point. That is the case for a user whose location is unknown, and a regression there would let someone confirm an empty pickup.

I'm adding a test that builds a bare PoiSelectParam with only getUserInfoCallback set. It starts AppHost and the fake POI server as the other tests probably do, launches the page from a host activity, and idles the main looper for 200 ms so any delayed work settles. It then pins down five things. addressState is MODE_SELECT_CITY. addressListContainer is VISIBLE. The departure name view in bottomButtonLayout shows the poi_one_address_no_location_permission string. The confirm_departure button is not enabled. departureAddress is null. The null check and the disabled button together guard against an empty place being handed back to the caller. Comparing against the resource string keeps the text check independent of locale.

I still need to look at the activity and confirm that no-start-point handling really lands in MODE_SELECT_CITY rather than MODE_MAP. If it does, only the test file changes. It needs the assertFalse and assertNull imports, and the class comment should mention that without a start point the city list comes first.